The details-text builder in the building guide details list creator and its static accessor use opaque names: the text parameter is `str`, and the margin resource ids are `i` and `i2`. A reader cannot tell which dimension goes where in the margin or what the string represents. Please give these descriptive names so the row-building code is easier to review and maintain. Behavior, the model produced and the public accessor's signature types must not change.

`createDetailsText` takes a nullable string and returns null when the string is absent. Otherwise it builds a `TextComponent.Model` with the fixed id "details_text". The margin is built from two resource ids, `default_row_margin` and `default_gutter_margin`, held in locals named `i` and `i2`. They are passed as `WeMargin(i2, i, i2, 0)`, so the gutter value goes to both horizontal sides and the row value goes to the second slot, probably the top. With those names that mapping is invisible. The public static `bindDetailsText` forwards its own `str` parameter the same way.

I'm only renaming. The string becomes `details` in both methods, and the locals become `rowMargin` and `gutterMargin`, with argument order kept exactly as `WeMargin(gutterMargin, rowMargin, gutterMargin, 0)`. I considered inlining the `R.dimen` values straight into the `WeMargin` call. Named locals document the slot meaning better, though, so I'm keeping them. Parameter names don't affect Java call sites, so `bindDetailsText` callers, probably the list lambda, need no edits. The null branch, the id and the long positional constructor call stay unchanged apart from the renamed argument. A test, if any, should pin down that null input yields null and that non-null input yields a model with id "details_text", the given text, and a margin whose start/end are the gutter dimension and whose top is the row dimension.